The tab list in TabRecyclerView can grow past its intended maximum height. This happens when its parent measures it without a height limit, for example inside a scrolling or wrap-content container. The list should stay capped at maxHeight in every measure mode, so the layout stays bounded.

Right now the measure override clamps heightSize to maxHeight for EXACTLY, AT_MOST and UNSPECIFIED, and it keeps the original mode in each case. For UNSPECIFIED that clamp does nothing useful. The size in an unspecified spec is only a hint, often zero, and a view measured with UNSPECIFIED may take whatever height its content wants. So the RecyclerView still lays out every row and grows unbounded.

The fix is to turn UNSPECIFIED into AT_MOST maxHeight. The content then wraps up to the cap and no further, and a short list still measures smaller than maxHeight. I'm not forcing EXACTLY, because that would pad short lists. The EXACTLY and AT_MOST branches stay as they are, and I'll update the comment to describe the UNSPECIFIED conversion. A test should measure with an UNSPECIFIED spec and check two things: a long list reports maxHeight, and a short list reports its content height.